The results screen, and the score logic it shares with other classes, refer to library types through short opaque names: a score holder called `h.a_2` with a field `a`, and a colour helper reached as `android.support.v4.a.a_2.c`. These names do not match the public Kotlin runtime or Android support library APIs, so the code is hard to read and may not build against the standard libraries. The screen should use the libraries' documented classes and members by their real names. Score handling, persistence, clamping and dialog button colours must behave exactly as they do today.

Right now `onCreate` reads `playerScore` from shared preferences, defaulting to 0, into a mutable holder of type `h.a_2` imported from `a.d.b`, and reads and writes its field `a`. The same holder goes to `ScoreUpdater` and to the increment and decrement click listeners, so they all change one value. The score text first shows the raw stored value. The two confirmation dialogs colour their positive and negative buttons with `colorPrimary` and `colorAccent` through `android.support.v4.a.a_2.c`, called after `show()` because `getButton` returns the buttons only once the dialog is shown.

These names are unclear, and they are not the public API names of the libraries the project builds against. The holder works like Kotlin's `Ref.IntRef`, whose value lives in `element`. The colour call works like the support library's `ContextCompat.getColor(Context, int)`. I'll switch to those, so the code resolves against the real libraries and anyone reading it can tell what each call does.

I could replace the holder with a plain int field on the activity, or with some other mutable wrapper. I won't. `ScoreUpdater` and both click listeners are built around one shared reference. `ScoreUpdater` already passes 0 to its superclass constructor, and it will extend Kotlin's `Lambda`. Keeping the `Ref.IntRef` type changes the fewest call sites and keeps the current shared-mutation behaviour. For colours, `ContextCompat.getColor` is the direct match. Going through `getResources().getColor` would change how colours are resolved on different API levels.

This rename has to happen in every file that uses these types, or the build breaks. `ScoreUpdater` takes the holder in its constructor and clamps through `element`, so its signature must change along with this file. `PresentationActivity` uses similar unclear support-library names, and `PhraseListSelectionActivity` uses similar unclear support-library and Kotlin names, so they need the same treatment. I still need to check `DecrementClickListener` and `IncrementClickListener`. They probably take an `h.a_2` and change `a`, so they must move to `Ref.IntRef` and `element` too. I'll also look for any leftover imports from `a.d.b`.

Behaviour must not change. The default is still 0 when nothing is stored. The first display still shows the stored value before any clamping. `ScoreUpdater` still clamps after each change: below 0 becomes 0 and above 99 becomes 99, so a press at 0 or 99 leaves the value where it was. It still saves with `apply()`. A test should start from an empty preference and from stored values, then press minus at 0 and plus at 99. It should check the displayed text and the saved `playerScore` after each press. It should also check that both dialogs still show their positive button in the primary colour and their negative button in the accent colour.